When the device boots, the reminder setup misbehaves in several ways. The short-interval reminder goes off immediately instead of one interval later. The daily reminder can land twelve hours off if the phone boots in the afternoon or evening, because the configured hour is applied within the current AM/PM half rather than as a 24-hour time. A single contact without a display name stops the rest of the contacts from being added to the word list, and the contact and dictionary queries are never closed. Reminders should fire at the intended times, and word loading should be robust.

In the pending-notification branch, the boot activity passes `AppSettings.notificationInterval` straight in as the first trigger time of an `RTC_WAKEUP` repeating alarm. An RTC trigger is a wall-clock time, so a bare interval is a moment just after the epoch. It is far in the past, and the alarm fires at once. The existing comment even says so. What is wanted is a first fire one interval after boot, so the trigger becomes `System.currentTimeMillis()` plus the interval, with the repeat period unchanged.

In the daily branch, the calendar starts at `notificationBaseTime + notificationDelay`, and then hour, minute and second are overwritten. The hour goes in through `Calendar.HOUR`, which is the 12-hour field and keeps the existing AM/PM. If that shifted time falls in the evening, an hour of 9 becomes 21:00. The photo screen appears to treat `notificationHour` as a 24-hour value, so I'll switch to `Calendar.HOUR_OF_DAY` and drop the "0 to 11" caveat in the comment. I could instead keep `HOUR` and also set `AM_PM`, but that only restates the 24-hour value awkwardly. The reminder setup in `Kpt_SelectImageActivity` no longer uses the `Calendar.HOUR` pattern, so the same fix here keeps the two paths from disagreeing.

The contacts loop calls `name.contains(" ")` on the display name with no null check. A contact without a display name throws a NullPointerException. The surrounding catch swallows it silently, so every contact after it is lost. Skipping null names with a `continue` keeps the loop going. Neither the contacts cursor nor the user dictionary cursor is ever closed, so I'll close each one after its loop. These closes sit inside the existing try blocks. A null cursor still throws before the close and is still swallowed by the catch. An exception partway through a loop would still skip the close; moving it into a finally block is worth a look. The comments describing the cursors as never closed, and listing what the contacts loop skips, need to be updated to match.

I also have to check that nothing else depends on the alarm firing immediately at boot. The tests that now assert the real trigger time need the same look.

For tests, the daily reminder should be scheduled with the configured hour even when the clock reads an evening time. That is the case `HOUR` got wrong, so the check should pin the scheduled alarm's hour of day to `notificationHour`, for both the boot path and the select-image path. The pending branch deserves a check that the first trigger is roughly now plus the interval, not a time in the past. A contacts provider row with a null display name followed by a named contact should still leave the named contact's words in `AppSettings.wordList`.